The review-detail model class in the smart_movie package uses single-letter annotation names and an unclear base class name. Its JSON mapping is hard to read and review, and it is out of step with the same model in the review, profile and search packages. It should use the HTTP client library's usual JSON key annotation, its string-encoding annotation for numeric fields, and its generic JSON base class. Every field must map to the same JSON key as before, and overall_rating and total_reviews must still travel as strings.

Today every field in ApiEndpointsMessageModelReviewDetail carries an annotation named m. Some give an explicit snake_case key, such as "attribute_rating", "login_token" or "total_reviews". Others, on cursor, date, more and video, are bare and so use the field name as the key. The two Long fields, overallRating and totalReviews, also carry an annotation named h, which makes the number travel as a JSON string. The class extends c.b.b.a.d.b_2. Those names are unclear, and nobody reading the class can tell they mean "JSON key", "encode as string" and "generic JSON object" without tracking down the types.

The fix is to use the library names for the same three concepts: the JSON key annotation, the JSON-string annotation and the generic JSON base type. The sibling review-detail classes in the review, profile and search packages are being moved to the same names, so this class should match them. I'm keeping every field name, type and key string exactly as they are. The only thing that changes is which names the annotations and superclass are referred to by, so the wire format must come out identical. I'm not renaming fields to camelCase keys or turning the Longs into plain numbers. That would break compatibility with the server.

There are some small details. Here the key annotation comes before the string annotation on overallRating and totalReviews, while the siblings put them the other way round. Annotation order has no effect, so I'll leave this file's order alone and not churn it. The bare key annotations must stay bare so that cursor, date, more and video keep their field-name keys. The class comments say nothing is kept disjoint between attributeRating and the good, bad and neutral lists, and that showCinescore starts as null. Those behaviours stay as they are. This is a naming change, not a fix to them.

The rest of this file still needs a look. The getters, setters and any overrides of the base class's set or clone probably refer to the old base type in their return types, and they have to move to the new one. The profile and search versions also import the library's Data utility. If this file has a static block or similar that uses the old short name for it, that needs the same treatment. Beyond that, other model classes in this package probably use the same short names and should be converted together, so the package compiles consistently.

A test should parse a sample payload with snake_case keys into this class. It should check that nested objects and lists are populated, and that overall_rating given as the string "5" becomes Long 5. Serializing back should write overall_rating and total_reviews as strings and use the same keys. Null fields should be left out, and cursor, date, more and video should use their plain names. A field-by-field comparison against the review-package version on the same payload would confirm the two behave identically.